The account-related service facade is named `ChatFacade3`. That name is unclear and says nothing about what the service does. Callers use it for login sync, registration, password reset, verification, log upload and presence refresh, so the name misleads anyone reading those paths. The facade should carry a name that reflects its account role, and every caller across the app should use it consistently. Behaviour stays exactly the same.

Right now `AppInitializer` calls `ChatFacade3.getService()` in three places. It calls `fetchIfAbsent` and `startFetchDefault` with a no-op listener, but only when `ChatHistoryStore` holds an account id other than -1. It also calls `requestDefault` inside the background hook when `PresenceManager` reports that a sync is needed. The same facade is reached from the login, verify, register and forget-password activities and from `UploadManager`, mostly for account and session work. The name `ChatFacade3` is unclear and hides that purpose. I could add a wrapper with a better name and leave the old class in place. That would leave two names for one service, so I'm renaming the facade to `AccountFacade` and updating every import and call site.

No logic moves. The account-id guard, the `setLabel` call and the `needsSync` check all stay exactly as they are. Besides the callers I already know about, I still need to search the whole project for remaining references to the old name, including reflection, proguard rules or string lookups. The build compiling cleanly is the main check. A quick smoke test of startup, login and registration should confirm that the same service methods still fire under the same conditions.